The master-origin viewer in the embedded editor drifts. Every time the viewer origin is computed, the master figure's layout origin shifts, so later layouts and origin calculations come out wrong. Computing the origin for another viewer should leave the master figure's layout state unchanged.

computeViewerOrigin looks up the master's figure and asks its XYLayout for getOrigin(masterFigure). It then calls translateToAbsolute on that Point in place so the caller can map it into another viewer. XYLayout.getOrigin probably returns the layout's own origin field rather than a fresh point. If so, translateToAbsolute changes the layout's internal state. Each call adds the absolute offset again, so the master's contents and later calls are displaced more and more.

The simplest fix is to call getCopy() on the returned point before translating it. That leaves the layout's point alone and keeps the method's contract of returning absolute coordinates. Building a new Point from x and y would also work, but getCopy states the intent directly. A test should call computeViewerOrigin twice and check that both results are equal and that the layout's getOrigin is unchanged afterwards, ideally with the master figure at a non-zero offset so that any in-place change shows up.